The paged grid fragments still wire their pull-to-refresh and load-more handling through the project's own refresh callback and listener types. The pullRefresh view is a SmartRefreshLayout, and these fragments should use that library's own listener and layout types directly. That way the paging code matches the widget it drives, and the app stops relying on a private refresh API.

In MovSvodListFragment, onViewCreated-style setup turns on auto load-more, then passes an anonymous RefreshLoadMoreListener to pullRefresh.setOnRefreshLoadMoreListener. Its onLoadMore and onRefresh take a RefreshCallback. Both check NavigationFragment.isNetworkAvailable and show statusview.noNet() when offline. The imports come from the separate refresh and refreshlistener packages. Other fragments do the same thing, with at least one using an app.refresh variant, and SubjectFragment already imports SmartRefreshLayout. So the wrapper types are most likely a thin layer over SmartRefresh.

I'm switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener. I could keep the wrapper and adapt it, but the project is already bound to SmartRefresh, so the extra layer adds nothing. The bodies stay the same: the network check, noNet, and paging logic are untouched, and only the parameter type changes. The shown bodies don't read that parameter here, though MovTvListFragment's may. Every sibling fragment, including MovCtvListFragment, HomeTabListFragment, MovSListFragment, EngineListFragment, MovTvListFragment and SubjectFragment, has to move together. I still need to check whether anything else uses the old packages before those can be dropped. A test should confirm that pull-to-refresh and load-more still fire and still show no-net when offline.